The guest-user view binding types its fields and constructor parameters as concrete widget classes: AppCompatButton, AppCompatEditText, ProgressBar, AppCompatTextView and a ConstraintLayout root. That forces callers to supply those exact widgets. Loosen these to plain View wherever callers don't need the specific type, matching the other bindings.

GuestUserBinding currently exposes createButton as AppCompatButton, nameEditText as AppCompatEditText, the two progress bars as ProgressBar and infoText as AppCompatTextView. Its constructor requires a ConstraintLayout root. That couples the binding to particular widget classes and to the layout's root container, even though the binding mostly needs to show, hide, enable or listen to those views. I'm already loosening the other bindings (LocationCodeBinding, AgreementBinding, SplashBinding, FindLocationBinding) to View, so this one should follow suit. The other approach would be to keep the concrete types and adjust the layouts to match, but that keeps the tight coupling.

I'll keep joinButton as AppCompatButton, since something probably still relies on its button-specific API. Everything else becomes View, and that lets me drop the AppCompatEditText, AppCompatTextView, ProgressBar and ConstraintLayout imports. The risky part is callers. Any code that calls getText on nameEditText, setText on infoText, or uses ProgressBar methods will stop compiling or need a cast, so I still need to check every call site. A test should build the binding with plain Views and confirm each field holds exactly the instance passed in.